The in-app web page screen has two problems. If a page tries to open an Alipay link on a device without the Alipay app, the app crashes instead of just closing the page. When it shows a Word document through the Office online viewer, a document address with its own query string (for example "?id=7&v=2") gets mangled, and the viewer opens the wrong file. Both cases should work without crashing and show the right document.

In WebViewActivity's shouldOverrideUrlLoading, any URL containing "alipays://" becomes an ACTION_VIEW intent passed straight to startActivity, and then finish() runs. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. It isn't caught, so the app crashes before finish() is reached. I'll wrap only the startActivity call and catch that exception. finish() stays outside the try, so the screen closes either way, which matches what happens when Alipay is installed. Checking resolveActivity first is the other option, but that depends on package visibility rules, so catching the exception is simpler. I'll also add a short comment saying the page closes even when no app handles the link.

For loadWord, the document URL is appended raw after "view.aspx?src=". Any '&' in it is then read as part of the viewer's own query string, so src is cut short. Encoding finalUrl with URLEncoder in UTF-8 keeps the whole address in one parameter. I'll update the comment to say the url is passed encoded.

The Robolectric test should load a doc URL with a query, such as "?id=7&v=2". It should assert the exact percent-encoded viewer address, with %3A, %2F, %3F, %3D and %26. Then, with shadowOf(app).checkActivities(true) so the unresolvable intent throws, it should call the client's shouldOverrideUrlLoading with an alipays link and assert it returns true and the activity is finishing.